The phone OCR screen's contract has its roles backwards. The interface the fragment implements is called the presenter, and the one the presenter class implements is called the view. Several methods are also named after their position or a guess at their purpose rather than what they do: a numbered toast method, a numbered progress method, a "loading" setter that actually reports whether a crash log was sent, a "recognize file" call that uploads a log, and a "save number" call used to discard a draft. Anyone reading the fragment or presenter is misled. Names should say what each role and method does, and behaviour should stay exactly the same.

Right now PhoneOcrPresenter implements PhoneOcrContract.View2 and holds a field typed PhoneOcrContract.Presenter called view. PhoneOcrFragment implements Presenter and keeps a View2 called presenter. So the types say the opposite of the field names and of what each class does. The methods are confusing too. recognizeFile runs FileUtils.process on a file off the main thread, but the fragment only calls it from the crash dialog's "发送日志" button, so it is really a log upload. setLoading(boolean) does not set any loading state: the fragment just picks between the thank-you toast and the "日志发送失败" toast. showToast2 and showProgress3 only forward to showToast and showProgress. saveNumber is only called from discardDraft.

I will swap the two interface names in the contract so that the one extending BaseView<…> is View and the one extending BasePresenter is Presenter. Then I will give the methods names that match their callers: showMessage, showLoading, onLogUploaded, uploadLog and deleteDraft. I am choosing names that follow their call sites over ones that follow the current bodies. For example, uploadLog fits what the user triggers better than anything built around FileUtils.process. The parameter in uploadLog becomes logFile for the same reason. hideProgress, showRecognizedPhone, saveDraft and readPhoneFromImage already read correctly, so they keep their names.

This is a rename only, and I am keeping every body as it is. deleteDraft still calls repository.saveNumber(id), and the fragment still passes "ocr_phones". Whether that repository call really discards the draft probably needs its own look, but changing it here would mix a behaviour change into a naming cleanup. The strings passed to showLoading and showMessage, including the empty ones and the "未识别到11位手机号，请重新拍摄" text, stay the same. The error path still shows a message only when the throwable's message is non-empty.

Every implementer and caller has to follow the rename. That means the fragment's implements clause, its setPresenter signature and presenter field, its overrides, and its internal showToast2 calls in showScanTip and in the speech-engine branch. It also means the presenter's constructor parameter and field type. Wherever the presenter is built and wired to the fragment probably refers to the contract types too and needs checking.

A test should pin down the unchanged behaviour through the new names. With a mock View, uploadLog should call showLoading(true, "") and then showLoading(false, null) followed by onLogUploaded with the processing result. When processing fails, it should call showLoading(false, null) and showMessage with the error text. On the fragment side, onLogUploaded(true) and onLogUploaded(false) should produce the two existing toasts.